The channel sort order settings screens cannot be used yet. These are the entry menu with "arrange" and "restore" actions, the channel list, the reset screen with its channel items, and the detail page for renumbering a channel. Inflating or binding any of their layouts through data binding yields nothing, so the fragments have no views to work with. The app's data-binding mapper needs to recognise these five layouts and return the matching binding for each. Then users can reorder channels or restore the default order from settings.

The mapper works in two steps. A static block registers each known layout twice: once in LAYOUT_IDS with a private integer, and once in NAMES under its "layout/<name>_0" tag. The data-binder lookup then switches on that integer to construct the binding class, ending with GuideItemBinding at 1624 and a default that returns null. None of the sort order layouts are registered. Binding them probably falls through to that null, and the fragments then fail when they read their views.

I will follow the existing pattern rather than add a separate lookup path. Each layout gets the next free id, 1625 through 1629, together with its tag entry. Each id then gets a case that constructs the right binding:
- ChannelSortOrderBinding for fragment_config_channel_sort_order
- FragmentChannelListBinding for the _home variant
- ChannelSortOrderResetBinding for _reset
- ChannelItemBinding for layout_item_channel_config_sort_order
- FragmentConfigChannelSortOrderDetailBinding for _detail

The pairing is what matters most. Each binding casts views by id to concrete types such as CustomTextView, CustomButton or ItemContentView. A swapped case would therefore fail with a cast error or give null fields. The ids must not collide with any used elsewhere in the switch, and the "_0" tag text must match the root tag of each layout.

The binding classes themselves, the layouts and the fragments that inflate them change alongside this. A test should inflate each of the five layouts through DataBindingUtil and assert a non-null instance of the expected class with its view fields populated. It should also check that looking up each tag string returns the right layout resource.